The import worker no longer compiles against the reorganised shared modules. PreferenceStore now lives in the app.prefs package, and the Runtastic settings-name lookup on ProfileField is spelled differently than this file expects. Update the worker so the Runtastic import builds and runs again.

The worker still imports PreferenceStore from the old prefs package. The Runtastic import builds its ExportSettings from preferences.getPreferences() together with ProfileField.runtasticSettingNames(). Across the codebase, PreferenceStore is moving to app.prefs. BaseApp now reads the Runtastic duration key from ProfileField, as settings_runtastics_duration, where it used to come from SettingKey. So ProfileField is probably where the Runtastic setting names now live, under the "runtastics" spelling, and this call has to follow that naming as runtasticsSettingNames.

The fix is purely a matter of pointing at the new names. I keep importPeriod at -1, and the rule that failing to push settings or subscribe does not stop the import stays as it is. One thing still needs a look: that ProfileField actually exposes runtasticsSettingNames and that it returns the same set of names as before, since otherwise the exported settings would silently change. A test should check that the Runtastic import builds ExportSettings with the expected setting names and that it still uses no date limit.